Three problems on the bank card payment screen. First, after the user switches to a different bank, the certificate-type choice stays at whatever index was picked for the old bank, which may not fit the new bank's list. Second, the SMS countdown keeps running after the screen is gone. Third, the certificate-number check fires on the wrong row's visibility. All three should behave correctly.

When a new bank arrives with a different bankId, the code replaces bankInfo and sets isNeedReset so that onResume clears the fields. But the view is rebuilt before onResume runs, and selCertType still holds the index chosen for the previous bank, which may fall outside the new bank's certificate list. I reset selCertType to 0 right where bankInfo is replaced, so the index already fits when the view is built. Leaving that to onResume would be too late. The countDownTimer is never stopped when the fragment goes away, so it probably keeps ticking and touches dead views. I override onDestroy to cancel it and null it out before calling super.

In validation, the certificate-number rule is guarded by llCertType's visibility. The check concerns the number field, so it should test llCertNum. The rule itself still goes by the text shown in tvCertType. Tests should cover: switching to a bank with a shorter certificate list and checking the selection is valid; destroying the fragment mid-countdown and checking no tick arrives after that; and validation running only when the number row is visible.